Compiled code lays out a form field's row by calling into the common helpers with a row scope, a modifier, a composable content lambda, a composer and a changed mask. No such entry point exists today. The field's content should sit in a box that takes up its weighted share of the row.

Today the common package has only UiHelpers.size, which sizes a modifier in dp. Nothing lets the row scope, the field's modifier and a ComposableLambda from compiled code be turned into a composed Box. Most of the sibling helpers being set up alongside this one follow one pattern: a function takes plain parameters plus a Composer and a changed Int, and wraps the real composable in app.compose.composeWith(composer). Examples are ThemeLayouts.themedBox, Dialogs.dialog and NavHosts.host. I'll follow that pattern rather than hand-write composer calls.

Row weight is defined inside RowScope, so I enter the given scope with with(scope). There I build Box(spec.weight(1f)) and run content.content() inside it, using the content extension imported from lambdas. A weight of 1f means the field takes up the row's leftover space, shared in proportion with any other weighted children. I'll put this in a new Helpers object so UiHelpers stays as it is. The changed parameter goes unused, as it does in ThemeLayouts.themedBox, Dialogs.dialog and NavHosts.host. A test should check that the content composes inside the box and that the box fills the row's remaining width next to siblings that have a fixed size.